Several files import the event bus class EventBus2 under the alias EventBus. That makes it look like a different event bus library, and it makes it harder to find where events are posted. Every call site should refer to the bus by its real name, EventBus2. Behavior should stay the same.

In HideGiftDialogFragment the confirm button posts HideGiftEvent by calling EventBus.post. That EventBus is only an import alias for com.rennonix.happy.hclibrary.common.bus.EventBus2. The same aliased import appears across many files, including LUser, MUser, RoomPKViewModel, DramaInfoCallback, ILrcComponent and two view holders. A reader could easily take it for a third-party EventBus, and a search for EventBus2 misses these call sites. The fix is to import EventBus2 directly and call EventBus2.post. Only the name changes, so runtime behavior is the same.

I will not leave the alias in place or add a wrapper. Either would keep the misleading name. Each file needs two edits, the import and every EventBus reference, so the build is the real check. A stray EventBus reference fails to compile unless a real EventBus type happens to be importable there, so that possibility still needs a look. There is no new logic to test. The existing flows, such as the hide-gift event being posted before the tip and dismiss, should still fire as before.